Reading a UTF-8 text file with DevFileUtil.readExternal can return corrupted text. Multi-byte characters such as Chinese or emoji sometimes come back as replacement characters. The method should return the file's exact content no matter how long the file is or which characters it contains.

Right now readExternal reads the file in chunks of 1024 bytes and decodes each chunk into a String on its own before appending it to the StringBuilder. A multi-byte UTF-8 character can straddle a chunk boundary. Its leading bytes then end one chunk and its trailing bytes start the next. Each half decodes as malformed input and becomes a replacement character. A short read can split a character the same way, because read may return fewer bytes than the buffer holds. So the corruption depends on where chunk boundaries fall, which makes it look random.

My fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the stream is closed, then append that to sb. I could wrap the stream in an InputStreamReader, which handles boundaries for me, but buffering the bytes keeps the existing loop and error handling almost unchanged.

On IOException the method still returns whatever was read before the error, now decoded in one piece. A test should write a file where a multi-byte character crosses byte offset 1024 and check the string round-trips exactly. An empty file should still return an empty string.